The password-recovery screen picks which PetSaferDialog message to show by passing bare integers such as 10, 13, 16 and 18 to setType. Nobody reading the screen can tell which message each call produces, and a wrong number would slip through unnoticed. Each call should say by name what it shows: missing ID, missing auth number, auth code sent, password sent. The dialogs users see must stay the same.

In PWActivity, the find-password and request-SMS handlers call dialog.setType with literals. They use 10 when the ID field is empty and 13 when the auth number is empty. In the result callback they use 18 when the password lookup parses successfully, followed by setTitle with the found password, and 16 when the auth request parses. The meaning of each number lives only in the dialog class's switch, so every caller needs a lookup to be understood. Some of the same numbers are repeated across JoinActivity and LoginActivity.

I'm replacing each literal with a named constant on PetSaferDialog: NO_ID, NO_AUTH, PW_SEND_SUCC and AUTH_SEND. That keeps setType(int) and its existing handling as they are. An enum would give stronger typing, but it would mean rewriting the dialog's dispatch and every caller at once. Constants are a safe, mechanical swap. Each constant must hold exactly the value it replaces, for example NO_ID = 10 and AUTH_SEND = 16, so the other screens sharing these codes keep working. That needs checking against the constant declarations in PetSaferDialog. A test should confirm each constant's value and that the type-18 dialog still accepts the custom title.